The data binding classes compare and notify variables by hard-coded integer ids. ArtistsListHeaderBindingImpl, for example, checks 36 for timeFormat, 8 for lineup, 33 for stage, 30 for click and 3 for dateFormat. Those numbers are only valid for one particular set of binding variables. If a variable is added, renamed or removed anywhere in the project, the ids shift, and setVariable and property notifications quietly target the wrong variable or none. The binding classes should refer to variables by name, so they stay correct when the project's binding variables change.

In ArtistsListHeaderBindingImpl today, setVariable dispatches on literal ints: 36 is timeFormat, 8 is lineup, 33 is stage, 30 is click and 3 is dateFormat. The setters for timeFormat, lineup, stage and dateFormat call notifyPropertyChanged with the same literals. Other binding impls do the same thing: LineupsListItemBindingImpl uses 24, 30 and 3, ContactsListRowBindingImpl uses 24, ActivityArtistProfileBindingImpl uses 5, and UsersAutocompleteItemBindingImpl uses 41 plus a case 0 for "any property changed". Those numbers are positions in the app's BR id class. They are assigned across the whole app, so adding one variable in any layout can renumber the rest. Nothing would fail to compile, and a caller's setVariable(BR.stage, …) could hit the wrong branch or fall through and return false.

The fix is to import london.secondscreen.BR and replace each literal with the named constant: BR.timeFormat, BR.lineup, BR.stage, BR.click, BR.dateFormat, and BR.item, BR.artist, BR.user and BR._all in the other classes. Another option is to leave the literals and pin them with comments or a check. Several files already carry comments naming the ids, and those go stale in exactly the same way. I'll drop or trim them so they don't restate the numbers. The switch on fieldId with case BR._all needs BR's fields to be compile-time constants to be a legal case label, which I'll confirm. The setClick setter in ArtistsListHeaderBindingImpl sits in an unchanged region, so I need to check that it doesn't still call notifyPropertyChanged with a literal.

The other binding impls not listed here need the same sweep. A grep for notifyPropertyChanged( followed by a digit, and for "== variableId" with a literal, should find them. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the named id.